The welcome screen code is hard to read because of leftover naming and a redundant call. In the server/local app sync loops, the inner loop variable is `app2` in both places, even though one loop walks local records and the other walks the server list. A local `Category` is named with a capital letter, as if it were a type. `showError` takes a parameter called `strToast`, but the method sets on-screen text and shows no toast. The failure log calls `toString()` on a message that is already a string. Please clean these up without changing behaviour.

In WelcomeActivity, the sync logic has two nested loops over AppInfo lists. In the first, the outer `app` is a server entry and the inner `app2` walks `localAppList` to copy the appid and install flag. In the second, the outer `app` is a local record and the inner `app2` walks `appList`, the server list, to decide whether the record is still valid. The same name plays opposite roles in the two loops, which makes the direction easy to misread. I'll call the inner variable `localApp` in the first loop and `serverApp` in the second, so each name says which side it comes from. Similarly, `NewCategory` looks like a class name, so it becomes `newCategory`. `showError(String strToast)` puts text into `infoText` and shows no toast, so the parameter becomes `message`.

The `onFailure` log does `response.getMessage().toString()`. The string concatenation already handles a String. Dropping the explicit call leaves the logged text the same when a message is present. If getMessage() ever returns null, it now logs "strMsg=null" instead of throwing inside the failure handler, which would have stopped the backup-server retry below it. That is a small improvement, not a behaviour I need to preserve.

None of these are public names. The loop variables, the local and the parameter are all scoped to their methods, so no callers elsewhere need updating. I'm doing the same kind of tidy-up across the sibling UI classes (position typos, generic `propBase`/`removeApps`-style names), so this file follows the same pattern. For testing, behaviour should be identical: the sync still matches by package name, still copies appid and install flag, still deletes local records missing from the server list, and still creates categories whose ids are absent. A pass through the welcome flow, including a forced failure so `showError` and the retry path run, should confirm nothing shifted.